MockVolley never mocks anything right now. Initializing it only opens its gateway, and no mock control list is ever filled in, so tests and debug builds cannot swap canned responses in for real network calls. I want initialization to read the mock definitions from a JSON file whose path comes from the mock volley path setting. When that setting is absent, nothing should be mocked. A missing or malformed file should be logged and must not crash the app.

Today `initialize()` only calls `sGateway.open()`, and `getInstance()` waits on that gateway. As a result, `mMockControlList` stays at whatever default it has, probably empty or null, and the method-int-to-string mapping is probably never set up by `initMethodIntToString()` either. I'll call `initMethodIntToString()` first. Then I'll read the path with `bfgSettings.getString(BFG_SETTING_MOCK_VOLLEY_PATH, null)`, and if it is non-empty, open it with a try-with-resources `FileReader` and let Gson deserialize it straight into a `MockVolleyJson[]`. Using Gson is simpler than parsing JSON by hand. Keeping the path in settings means builds can point at a file without any code change.

Every failure (missing file, bad JSON) is caught and logged through `bfgLog.e`, and the gateway is opened regardless. Otherwise callers blocked in `getInstance()` would hang forever. With no setting, the list is left untouched, so nothing is mocked. Alongside this, the mockable request classes need to deliver the parse error when a 2xx mocked body fails to parse, instead of passing a null result. Tests should check that no setting means no mocks, that a valid file populates the list, that an invalid file logs and still opens the gateway, and that unparseable 2xx bodies reach the error callback.